The start-recording path still clears buffered events through the old session-recovery event store and calls the session starter with its old parameters. Events left over from the previous session must be cleared from the event storage now in use before a new session starts, and the start must go through the current starter API.

Today, before a new session starts, `StartRecordingCoroutine` empties the buffer by assigning a fresh `JSONArray` to `SessionRecovery.instance.eventStore.events`. It then picks a trigger: forceStart wins, `ENABLED` gives `MultiSessionStart`, and the fallback, which the comment says covers only `DISABLED_BUT_NOT_STARTED`, builds a `ValidateAndStartFailure()`. Finally it calls `starter.startSession(session = …, isStartNewSession = false)`. The buffered events probably now live in the session storage that `ServiceLocator` hands out. I clear its `eventFacts` in place rather than swap in a new object, so any holder of that collection sees it empty. The starter now takes `trigger` and `skipInBackground`. I keep the value `false` and map the old session argument onto `trigger`. For the fallback I pass `ServiceTrigger`.

The caller in `VerificationStarter` has to move too. It launches the coroutine with a block that calls `.run()`, and it calls `isAppKeyKilled()` as a function. Its resolution check reads `ServiceLocator` and `FlutterIntegration` in place of `PlatformBridge`. I still need to look for other users of the old event store. A test should check three things: the stored event facts are empty once a start runs, the `DISABLED_BUT_NOT_STARTED` path without force passes `ServiceTrigger`, and `skipInBackground` is `false`.